On the paged list screens, the sort button never shows what the list is sorted by. Its text does not change when the order field or direction changes. Users need the button to name the current sort field and say whether it runs ascending or descending, so they can tell how the list is ordered.

Right now FragmentPagedListBindingImpl stores mOrderName and mOrderAscending in its setters and calls notifyPropertyChanged. But executeBindings is empty, so sortingButton never gets any text from these values. To fix it, executeBindings should build the label. It picks R.string.sort_by_ascending when mOrderAscending is Boolean.TRUE and R.string.sort_by_descending otherwise, and formats the string with mOrderName. A null mOrderAscending counts as descending. When mOrderName is null I leave the button alone and do not write a half-built string. Those two string resources probably need a check that they exist with a single format argument.

Both setters also call executeBindings straight away. The binding has no dirty-flag scheduling that would trigger it later, and calling it directly is the simplest way to keep the label in step. A test should open a paged list, change the sort through the sort dialog, and assert that the button's text names the chosen field with the matching direction. It should then pick the same field again and check that the direction flips.